The wooden scythe only runs ScytheRightClickedInAirProcedure when the player uses it on a block. Right-clicking while aiming at the air does nothing, even though the procedure's name says that is exactly when it should fire. Players expect the scythe's right-click effect whether or not they are looking at a block. The wanted behaviour is that right-clicking with the wooden scythe always runs the procedure, with the player and the held stack. It should match the gold and stone scythes, which get the same fix.

Today the wooden scythe overrides func_195939_a, which takes an ItemUseContext. It pulls the world, block position, player, direction and held stack out of that context. It calls super first, then runs ScytheRightClickedInAirProcedure with the "entity" and "itemstack" dependencies and returns super's result unchanged. Because it hooks the use-on-block path, the procedure only fires when a block is targeted. That is the reason right-clicking in the air does nothing. The comment about the context player possibly being null is also tied to that path.

I'll switch the override to func_77659_a(World, PlayerEntity, Hand), returning ActionResult<ItemStack>. This is the general right-click hook. I still call super first and return its result as is, so the procedure still cannot change the use outcome. The world, player and hand now arrive as parameters. I take the stack from retval.func_188398_b() and the coordinates from the player's position fields. The procedure only receives entity and itemstack, so the position stays unused, as it was before.

I considered keeping both overrides. Right-clicking a block may well reach the general hook as well, but that needs checking, and if it does the procedure would run twice for one click. Replacing the override is simpler. The imports change to ActionResult and Hand, and the context-specific ones go away. The class comment should say right-click, and the null-player remark goes. The gold and stone scythes get the identical change so all three behave alike. A test should right-click in the air and confirm the procedure runs once with the right player and stack. It should also confirm the returned result matches super's.